Opening the message list screen goes wrong: the list fetch's observers are attached with the fragment's view lifecycle owner, which is probably not available at the point where they are registered. The screen should open normally and show its messages and their loading-finished state.

Right after requesting data with getMessageList(token, sortField, limit), the fragment observes messageModel.getMessageList(), which appends results to messageItemListAdapter, and getMessageListFinished(). Both are registered with getViewLifecycleOwner(). That owner only exists while the fragment has a view, so if this setup runs before the view is created, the call throws. I still need to check which lifecycle callback holds this code. The fix I'd rather make is to observe with the fragment itself (this), which is valid from creation onward. Moving the registration into onViewCreated is the other option, but it would also move the fetch and change when the request fires.

The cost is that the observers now live until the fragment is destroyed, not just while its view does. If this code turns out to run on every view recreation, observers would pile up and appendData would add the same messages more than once. I need to confirm that it runs only once per fragment instance. A test should open the fragment without a crash, see each message list appended exactly once, and see the finished flag handled once.